The push-notification test for print progress calls the receiver's message callback directly. Real pushes never arrive that way: the system starts the messaging service with a messaging-event intent, and the service handles it on its own schedule. Because of this, the test checks a path the app never actually takes, and it would fail or give a wrong answer if handling moves off the calling thread. I want the test to send pushes the way the system does and then wait for the notification to appear. It should still check the progress bar and check that the completed print replaces it.

Right now serverPluginProgressAlertShowsTheJobNotificationWithItsBar builds a RemoteMessage from a Bundle and passes it straight to receiver.onMessageReceived. It then reads notification 3004 from the shadow NotificationManager right away. It asserts the print-job channel, the title built from R.string.push_alert_title_event_print_progress, and a progress of 42. After that it sends a print-complete message and checks that the same id now uses the completed channel, with only one notification in total. All of this assumes onMessageReceived runs on the caller's thread and has finished by the time it returns.

That is not the path the system uses. The system starts the service with an Intent whose action is FirebaseMessagingService.ACTION_MESSAGING_EVENT, the payload goes in as intent extras, and each start has a startId. The base service probably dispatches that work on its own, so the notification can appear after onStartCommand returns. To test the real entry point I call receiver.onStartCommand with that action and the extras, using a new startId for each push (1, then 2). Because completion is no longer synchronous, I poll with the `until` helper that the project already has in StandInHome, rather than asserting right away.

For the Bundle, I split the key/value loop into its own extras helper. The intent can then reuse it, and message stays as a thin wrapper for any other tests in the file that may still build a RemoteMessage. For the first push I wait until notification 3004 exists. Once the wait succeeds, the assertNotNull adds nothing, so I drop it and its import. For the second push I can't wait on "notification exists", because the progress notification already occupies 3004. The wait has to be on its channel id becoming "push-print-completed-channel", or I'd race and check the old notification. After that, asserting one notification total still pins down the point that the completion replaces the progress notification instead of adding a second one. Giving each start its own startId matters if the service counts or stops on startId, which still needs a look.

The test should still pin down the channel, the title, the progress value of 42, and the replacement by the completed notification. The only difference is that it now reaches them through the system's delivery path. The method gains throws Exception, presumably because `until` can throw while polling. I'll write a short comment saying this covers job 18's progress and completion behaviour.